On the digit-based jodi bid screen, a malformed server response leaves the progress dialog spinning with no feedback. Submitting a bid when no date is selected in the date spinner can crash the screen. Both cases should show a short message and let the user retry.

In the catch block for JSONException in the response handling, the code only calls printStackTrace. The progress dialog shown on the activity stays up and the user gets no message, so the screen looks frozen. I'll hide activity.progressDialog there and show a short "Something went wrong, please try again" toast. I'm using hide() and not dismiss() because that is probably what the success path uses, so the dialog can be reused; that still needs a check.

In the submit path, once digitBids is known to be non-empty, the code calls dateSpinner.getSelectedItem().toString() directly. If the spinner has no items, for example because dates never loaded, this throws a NullPointerException. I'll check for null first, show a "Please select a date" toast, and return before reading prefs or building the request. A test should cover both cases: an empty spinner gives the toast and sends no request, and a malformed JSON response hides the dialog and shows the error toast.